The area behavior exposes its children under several different accessor names (getChildAreas, getSubAreas, and an unclearly named a()), depending on which view calls it. The area selection dialogs and adapters should all read children through the one consistent accessor, so the child-list checks behave the same everywhere and the code builds against the unified area behavior API.

In this dialog, AreaSelectView asks getUIAreaBehavior().getChildAreas() in two places. The first is the click handler, where an area with nothing more to load and an empty child list is treated as a leaf: clicking it again when it is already the currentArea clears the selection. The second is the update path, where a current area that has children and whose father is the primary area means that nothing at this level is marked selected. Other callers read the same child list as getSubAreas(), getChildAreas() or a(). That mix of names is what needs fixing now that the behavior settles on getAreas().

I'll swap getChildAreas() for getAreas() in both spots and leave the conditions as they are. That means keeping the hasMoreData() guard and the size() > 0 check. The same rename has to go into MultiAreaSelectPanel, AreaAdapter, AreaSelectAdapter and AreaSelectPopup. A test should check two things. First, clicking the selected leaf again still fires onCleared. Second, a parent with children still shows no selection in its father's column.